The spreadsheet view's input handling cannot work against SsMainControl right now. Its edit target and input model come back as untyped nulls. There is also no way to set status text or get the view's visible bounds. Callers need typed, usable values here so the sheet's typing and editing code compiles and runs.

Today SsMainControl returns an untyped Object for both getEditTarget and getInputModel. Both return null, so code that wants to hold or read the value being typed into a cell has nothing to work with. It would also have to cast blindly. The sheet view's handlers already set and read input state such as keyModeHandled here. They probably also want to post a status message and ask for the view's visible area, and neither exists on this class.

I'll type getEditTarget as emo.ss.editor.text.TextTarget. It can stay null, since nothing here holds a text target. The input model becomes a final box for the cell value, created once and returned on every call, so callers always share the same non-null object. The status text setter just stores the string. getViewBounds takes the view context and returns a fresh, unmeasured bounds object for now, and I'll document that. Neighbouring classes get typed return values in the same way, for example UnitNames now returns its unit names as strings. A test should check that getInputModel never returns null and returns the same instance each time.